The RecyclerView adapters still use names copied from a sample. Constructor parameters are called fruitList, and view holder fields are called fruitHorName, fruitHorImage and fruitView, even though the adapters hold task types, task repeat models, image paths and rings. This is most visible in HomeTopHorRvAdapter and HomeTypeRvAdapter. The names confuse anyone who reads or changes the binding code.

Rename these parameters and fields so they describe what they hold. Also drop the needless temporary holder variable in each onCreateViewHolder. Behaviour must stay exactly the same: same layouts, same view ids, same styling and the same click handling.

In HomeTopHorRvAdapter the constructor takes a List<Type> named fruitList and stores it in typeList. onCreateViewHolder inflates R.layout.hrecycleview_item, wraps it in a MyViewHolder stored in a local called holder, and returns that. onBindViewHolder styles holder.fruitHorName according to selection state and MyPreference's theme type (0, 1 or 2 for blue, red or green), then sets the type name. It also attaches a click listener to holder.fruitView that reports the bound position. MyViewHolder has fruitHorImage, fruitHorName and fruitView. Only the last two are assigned, from itemView and findViewById(R.id.tv).

Nothing is broken. The problem is that the names describe fruit, and these adapters show types, tasks, images and rings. HomeTypeRvAdapter has the same holder layout and the same naming. QuadrantTaskRvAdapter, HomeTaskRvAdapter, ImageRvAdapter and RingSelectRvAdapter have fruitList-style or typeModels constructor parameters. Several of them, including TypeSelectRvAdapter and LevelSelectRvAdapter, create the holder through a throwaway local.

I'll use names that follow the holder conventions the other adapters in this package probably use: tvName for the TextView, ivImage for the unused ImageView, and view for the item root. Constructor parameters take the plural of what they hold: types, taskRepeatModels, paths, rings. In QuadrantTaskRvAdapter the overdue count variable i becomes days. Each onCreateViewHolder returns new MyViewHolder(view) directly.

There is one subtlety with RingSelectRvAdapter. Its parameter would become rings, the same name as the field, but the assignment already goes through this.rings, so it still reaches the field. I'll leave ivImage in place rather than delete it. It is public, and some caller might read it, so that needs a look before removing it. The same applies to tvName and fruitHorName: they are public fields, so any code outside these adapters that reads holder.fruitHorName would no longer compile. I need to search the project for the old names. The view field is package-private, so only code in the same package matters for it.

I'll keep the existing behaviour in HomeTopHorRvAdapter exactly as it is, including its quirks. A theme type other than 0, 1 or 2 still sets no background, and the listener still captures the bind-time position. This is a rename, not a behaviour fix, and mixing the two would make it harder to check. The comments stay accurate after the rename because they describe behaviour, not field names. I'm not changing the layout ids either, since both holders still look up R.id.tv.

There is nothing new for a test to assert. What matters is that binding still behaves the same. In HomeTopHorRvAdapter that means the selected and unselected items get the same background and text color for each theme type, the label shows the type's name, and a click reports the same position. Each adapter should still inflate its layout and return a usable holder. A full build is the main check, because any reference left to the old field names shows up as a compile error.